The UI test helper's tap reaches views that no real user could reach. It taps hidden views and disabled buttons. It also finds views by id on pages that are stacked behind the current one. As a result, tests pass through steps a person cannot perform. Taps should only succeed on visible, enabled views, and the tests should drive the app the way a user does.

At present Ui.tap(View) walks up from the view to the nearest clickable parent and calls performClick without any checks. Ui.view(id) returns whatever root().findViewById finds first, and that can be a view on a page hidden behind the current one. That is how this test can tap R.id.roundTv and still "select an address". It is also how it can tap the order button mboundView46 before the rules are agreed and then read a toast. In the current app that button is probably disabled until mboundView42 is tapped. I will make tap refuse hidden or disabled views by throwing an AssertionError that includes the screen. I will also make view() prefer the first shown match, and fall back to findViewById so that hidden views can still be inspected.

The tests then need to change to match. The address picker is tapped by its visible label "选择地址" instead of by id. For the order button, the test asserts that it is disabled and no longer expects the toast. DiscoverJobsTest and AccountJobsTest need the same kind of fix. The key thing to pin down is that a hidden or disabled view fails the tap instead of silently clicking.